The two abstract methods on the recording-tool switch preference have misleading names. `getLabel` does not return a display label. It returns the SharedPreferences key that the preference is stored under, such as "pref_camera_rec_tool_enabled". `getKeyPrefix` does not build a key either. It supplies the prefix for the analytics event id, such as "turn_camera_on". Subclass authors are easily misled by these names. The methods should be named for what they actually do, and the behaviour must stay exactly as it is.

In `RecordingToolSwitchPreference`, the four-argument constructor calls `setKey(getLabel(context))`. The other constructors keep whatever key the attributes provide. `getKeyPrefix()` is used only in `onToolToggled`, where it becomes the `ContentItem.itemId` as prefix + "_" + newValue before `AppUtils.logEvent`. So one method returns a persisted preference key and the other returns an analytics tag, and neither name says so. The camera subclass makes this plain: its "label" is "pref_camera_rec_tool_enabled" and its "key prefix" is "turn_camera_on". I am renaming the methods to `getPreferenceKey` and `getAnalyticsPrefix`. I considered only fixing the comments, but the names themselves are what mislead subclass authors, and the compiler will catch every override of an abstract method.

Every subclass has to follow, including the camera, image-watermark and text-watermark switches and any others. The class Javadoc in the watermark subclasses talks about the "label", so it needs to say "preference key" instead. The comments in this file that mention getLabel change too, including the one noting that the tool is stopped by `getKey()` rather than the overridden method. The returned strings must not change. Changing them would orphan saved preferences and split the analytics history. `onToolToggled` itself must keep working as it does now. A test should check that a subclass built with the four-argument constructor still has `getKey()` equal to its preference key string. It should also check that toggling still logs itemId values like "turn_camera_on_true".